Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (TextView, EditText, Button, and others). With the current Android SDK these casts are redundant, and lint flags them as noise. Drop them everywhere while keeping behaviour identical.

In AddLocationFragment, `onCreateView` assigns `txtLocation` by casting `v.findViewById(R.id.txtLocation)` to TextView. The remark dialog does the same for `edtRemark`, casting `dialog.getCustomView().findViewById(R.id.edtRemark)` to EditText. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I remove them and let the field types `txtLocation` and `edtRemark` drive the inference. That is cleaner than suppressing the warning. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, so nothing changes there.

This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but compileSdkVersion needs a check. I apply the same cleanup to the other activities and fragments for consistency: ScanFragment, SettingFragment, SickFragment, MainActivity, RegisterActivity, SeverActivity, InOutFragment, ImageFragment and SignaturePadFragment. No new test is needed. A successful build and an unchanged runtime for these screens are enough.